The activity-result plumbing around sharing a post uses bare integers for request and result codes. It uses 40, 41 and 42 for the picture flow, 43 and 46 for returned images and videos, and 101, 103, 1127, 1302 and 10101 for other screens. The same numbers are repeated across several activities and fragments that must agree with one another. Nothing ties them together, so a typo or a reused number would silently route a result to the wrong branch. I want every screen in this flow to refer to these codes by shared, named values, with no change in behaviour.

In the share-post activity, onActivityResult treats request code 42 as the crop result and hands it to setImageFromResult. Under REQUEST_MEDIA it checks the result code: 43 means a photo whose path sits in the IMAGE_PATH extra, and 46 means a video that goes to processVideo. Anything else is ignored. startCroppingSelectedPicture always points selectedCroppedImagePath at blog.png in the files directory, but it only launches the crop when the request code is 40. The share-intent path calls it with 40. setImageFromResult treats 43 like RESULT_OK.

These numbers only mean something because other screens use the same ones. The photo-picking activity sends 43 back after a crop when it is returning the image. It sends 46 for a video post, and it launches the post screen with 1127. The profile and list fragments repeat 40, 41, 42, 101, 103 and 10101. The matching numbers are the only link between sender and receiver.

I plan to name the codes after the utility class each one belongs to. ImageUtils gets REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE, PICTURE_CROPPED and RESULT_IMAGE. VideoUtils gets REQUEST_VIDEO and RESULT_VIDEO. LaunchActivityUtils gets SHARE_RESULT and the LAUNCH_*_REQUEST codes. I prefer this to private constants in each activity, because per-activity copies would bring back the drift problem one level up. ImageUtils.cropImage already lives next to the picture codes, and LaunchActivityUtils already builds the intents these request codes go with. The constants have to keep their current values, since a result code from one class is compared in another. They also have to stay compile-time constants, because they are used as switch case labels. I also need to make sure no two labels in the same switch end up equal: setImageFromResult has case RESULT_IMAGE next to case Activity.RESULT_OK, and the request-code switches mix ImageUtils and LaunchActivityUtils codes.

Besides this activity, the photo-picking activity, the profile fragment, and the post and news list fragments need the same substitution, plus new LaunchActivityUtils imports where they are missing. The comments should name the constants rather than numbers. I should also search the rest of the project for any leftover literal 40–46, 101, 103, 1127, 1302 or 10101 used as activity codes.

A useful test would check that each constant still equals the value it replaces. A second test would send a RESULT_IMAGE result with IMAGE_PATH through REQUEST_MEDIA and check that selectedCroppedImagePath takes that path, and send RESULT_VIDEO and check that it reaches processVideo.